The app's runtime configuration is split across two classes, AppConfig and AppConfig2. The delivery-options controller, the blog list, the filter title adapter, the product parser and their tests read addon settings and feature flags from AppConfig2 while reading everything else from AppConfig. This makes it unclear where a setting lives and easy to read or set the wrong one. Settings such as addonConfigJson, zapietDeliveryOptionsEnabled, hideOutOfStockOptions and getCurrentOrder should be reached through AppConfig alone. Behaviour must stay the same: delivery options, pickup pages, blog CSS and filter-title mapping all keep working as before.

Today the delivery controller reads the "delivery_options" block from AppConfig2.addonConfigJson. If that block has "images", it takes the shipping_off and shipping_on URLs from it. It also reads the "options" object for flags such as hidezipcode_local_delivery. AppConfig2.zapietDeliveryOptionsEnabled decides whether the choose-delivery layout and the zapiet container become visible, on both the activity path and the view path. The same flag, together with storePickupSeparatePage, also gates the store-pickup address fill for deliveryType 2. The file already imports AppConfig for other things, so it depends on two config holders for one concern.

I want one home for these settings. The simplest consistent step is to move every read from AppConfig2 to AppConfig and drop the AppConfig2 import wherever it becomes unused. I could keep AppConfig2 as a forwarding alias. That would leave two names for the same static state, and tests that assign AppConfig.addonConfigJson directly could drift from code that reads the alias. So I am switching every caller over instead. That covers this controller, BlogListActivity, FilterTitleAdapter, ProductParser (hideOutOfStockOptions), CartTest (getCurrentOrder and the options writes) and ProductListTest. ProductListTest imports only AppConfig2, so there the import is replaced rather than removed. Callers in files I haven't opened still need a look before AppConfig2 can go. AppConfig must actually expose addonConfigJson as a mutable static, along with zapietDeliveryOptionsEnabled, hideOutOfStockOptions and getCurrentOrder. Whatever populates addonConfigJson at startup has to write it to AppConfig too, or every read here would see a stale or null value. In ProductParser I'm also renaming jArray2 to attributeArray and i2 to k for readability. Neither changes behaviour.

For edge cases, the null check on addonConfigJson in FilterTitleAdapter has to keep working. ProductListTest nulls the field and expects the raw "price" title, then restores it. Missing "delivery_options" or "images" keys still fall through the same has() checks. Because the field is static, tests that mutate the options object, such as setting "default" to 2 or storepickup_separate_page_enabled to true, now touch AppConfig's copy. Reset between tests needs checking.

The tests should pin down several things. Delivery time "14:00 - 16:00" ends up in the current order's custom attributes. Store-pickup-as-default lists two stores. A store picked on the separate page shows in the cart. Filter titles map through addonConfigJson when it is present and fall back to the raw title when it is null.